The composable lambdas return an unclear singleton, y_2.a from vp, instead of the standard Kotlin Unit. That makes their results hard to read and ties callers to an opaque type. They should return kotlin.Unit, so their results are the value Kotlin and Java code expect.

In ParamLambda, both branches of invoke end with return y_2.a. One branch calls q_2.b and the other calls r0_2.b, each with the changed flags after v_2.D(flags or 1). The only use of the vp.y_2 import is that return value. The name gives no hint that it means "no result", and anything comparing the result against Unit would probably fail. The fix is to return Unit directly and drop the import. I could keep y_2 and alias it, but that keeps the dependency without making anything clearer.

The same swap is needed wherever the codebase returns y_2.a. In the Java lambdas that means Unit.INSTANCE, with the kotlin.Unit import or written in full as kotlin.Unit.INSTANCE. In the Kotlin ones, such as BooleanActionLambda and ComposeLambda, it means Unit. After that I still need to check whether anything else uses y_2 at all. Nothing else in ParamLambda changes: the flag forcing, the casts and the calls stay as they are. A test should invoke each branch and assert that the result is Unit, and that the forwarded flags still have bit 0 set.